When a team list is put, or a refresh is asked for, while the alert teams worker thread is already running, the new list only overwrites the stored one. No pass ever applies it, so alerts can end up out of date. The service also never stops itself when its work is done. Every request should end up handled, and the service should stop once nothing is pending.

Right now onStart stores the unbundled list in mTeams and sets put. It starts a worker thread only if sThreadRunning is false. A start that arrives while that thread runs just changes the shared fields, which the running pass may or may not notice. No later pass is ever scheduled for it. At the end of run(), sThreadRunning is cleared outside sLock, so a start that checks the flag just before it is cleared gets dropped. Nothing calls stopSelf either.

I'll make both sides go through sLock. When the thread is busy, onStart records the startId in the sIds queue, which the class probably already has. At the end of run(), still under the lock, the flag takes the value "the queue is not empty" and the queue is cleared. If the flag is still set, run() goes again; otherwise the service calls stopSelf. I reuse the running thread rather than starting a new one, which keeps the one-thread rule simple. I also keep the same shape that FavTeamsService, LeaguesService and AdService get, so the services stay alike. Because the extra pass is a recursive call, a long stream of requests deepens the stack; a loop would avoid that, and it is worth keeping in mind. Several starts that arrive during one pass fold into a single extra pass that sees the latest mTeams and put. A test should check three things: a put made mid-run is applied by a second pass, an idle finish leads to stopSelf, and a start that races the end of a pass is not lost.